Classes in the launcher library each gate their package-private constructors with their own unused marker type (one for the layout and its builder, another for the profile holder). Maintainers want one shared marker type, so callers and new classes need not track a separate marker per class.

Today LauncherLayout's constructor and its nested Builder constructor each take a trailing BuilderMarker parameter named __. The body never reads it; it only restricts who can construct these objects. ProfileHolder does the same with a different type, ProfileInitMarker. The markers all do one job, so having several only adds types to maintain and to remember at call sites. I want every gated constructor to take the one shared marker type instead. I could drop the parameter altogether, but that would change what the gating allows, and this change should only consolidate, not widen access.

Only the parameter type changes. The Builder defaults stay the same: bottomMargin 120, stateListener NO_OP_LISTENER, with gap and offset left at zero. Every caller that now passes a BuilderMarker or ProfileInitMarker must pass the shared marker instead. After that the old marker types can probably go, though I still need to check for other users. CoachMarkStore's calls on LauncherLayout.ConfigStore become plain ConfigStore, so I also need to confirm that ConfigStore resolves correctly from both classes. A test should confirm that everything compiles and that a default-built layout still gets the same margin and no-op listener.